The test helper names for advancing the app under test say "idle", but the helpers probably do more than wait for the main thread to go quiet: they keep the app running until a condition holds or a time has passed. The misleading names make tests harder to read and reason about. I want the helpers renamed to reflect that they run the app, with every test (home, monitoring, calibration import, single-screen settings, start-up) using the new names consistently.

In HomeRun, the openHome flow, but not the menu helper, leans on AppRun.idleUntil, which takes a condition lambda whose Boolean result goes straight into assertTrue. They also use AppRun.idleFor with fixed durations of 100 or 300 between steps, such as after opening the popup menu or once the S-Box layout is shown. The other suites do the same with durations of 100, 300, 500 or 1000. The word "idle" suggests the clock only moves when nothing is pending. What these helpers are probably meant to do is drive the looper and simulated time forward while the app talks to the fake device. That is why I want them called runUntil and runFor. I still need to check AppRun itself to make sure the rename matches what it actually does there.

I'm doing a plain rename rather than keeping the old names as aliases. Two words for the same operation would leave tests mixing both, which is the confusion I'm removing. The signatures, conditions and durations stay exactly as they are, so every call site changes only its name: HomeRun, MonitoringTest, ImportCalibrationTest, LedPictureSizeTest, LEDFrameRateTest, StartApp, InputSignalPlusTest, and any other callers. No new test is needed. The existing suites should compile against the renamed AppRun and pass unchanged, and that is the check that nothing about timing or waiting behaviour shifted.